The dual-list dialog doesn't work. Both arrow buttons show ">", the right list sits on top of the buttons, and the Close button never appears. Clicking the arrows, Process or Close does nothing. There is also no way to give the dialog the caller's two lists.

Wanted: a caller passes in two lists of strings. The user moves the selected items left or right, and moved items go to the end of the other list. Process writes the result back into the caller's lists and closes the dialog. Close discards the moves and leaves the caller's lists as they were.

Right now the constructor lays out the parts but the dialog is not usable. toLeftBtn is labelled ">" like toRightBtn. rightList is placed at x 200, but the buttons start at 180 and are 100 wide, so the list covers them. It needs to start past 280, and 300 leaves a small gap. closeBtn is created and positioned but never added to the content pane, so it never shows. actionPerformed is empty, and no method lets a caller supply the data. Each of these is small, but together the dialog does nothing.

For the data, I'll add a setter that takes the caller's two List<String>, keeps references to them, and fills both JLists with setListData. The moves stay in the JLists while the dialog is open. Only Process copies the final left and right contents back into the caller's lists, using clear and addAll. I'm choosing that over editing the caller's lists on every arrow click because then Close can simply dispose and leave them untouched. I'm also choosing it over replacing the list objects, because the caller holds references to the originals.

The move itself walks the source model once. Selected items are appended to a copy of the destination's items, and the rest are kept in their original order. Then both lists are reset. A small helper that copies a JList model into an ArrayList is used both here and when Process writes back. Edge cases: an empty selection leaves both lists unchanged, and several non-adjacent items keep their relative order. Resetting the list data also clears the selection, so a second click doesn't move anything again. Process and Close both go through the existing closeDlg, which I expect disposes the dialog; that still needs a look.

A test should build the dialog with a null owner. It should select indices 0 and 2 on the left and click toRightBtn, then check that left is [b] and right is [x, a, c]. Then it moves x back and checks [b, x] against [a, c]. Process must leave the caller's lists with those contents and the dialog no longer displayable. Close must leave [a, b, c] and [x] untouched. The test should also check that closeBtn's parent is the content pane, that toLeftBtn reads "<", and that rightList starts at or after the right edge of toLeftBtn. The test touches the fields and helpers directly, so they must be visible within the package.